Callback parameters in the preview section composables (DecadeSongGrid, PrimarySourceCard, SourceOptionList) use unclear types named gg5 and eg5, so nobody can tell what a caller should pass. They should use the standard Kotlin function types, matching the rest of the codebase, so the signatures are readable and stay compatible.

Today DecadeSongGrid takes onSongClick as gg5. PrimarySourceCard takes onPick and onOpen as eg5 and onSelect as gg5. SourceOptionList takes onSelect and itemModifier as gg5. From how they are used elsewhere, gg5 is probably a one-argument callback and eg5 a no-argument one, with ug5 as the two-argument form. The other files are moving to Function1<Any?, Any?>, Function0<Any?> and Function2<Any?, Any?, Any?>, so I map gg5 to Function1 and eg5 to Function0 here. I keep Any? in every slot rather than picking narrower types, because that matches the other files.

The remembered default for itemModifier, OptionModifiers(27), has to be assignable to Function1. Whether it is still needs a check once gg5 goes away. Other parameters such as vh6 and ks8 stay as they are. A compile check across the project is the main test: every lambda and callback object passed in must still fit the new types.